The scene list adapter decides how to draw and handle each channel by comparing its def type against bare numbers such as 4104, 4113 or 4322, scattered across rendering, slider handling, click handling and state loading. Nobody reading the code can tell which device each number means, and it is easy to miss one spot when a type's behaviour changes. These checks should refer to the named channel types that `ChannelType` already defines, so the intent is readable and stays consistent with the rest of the app. What each channel shows and does must not change.

Right now `sceneAdapter` branches on `entity.getChannelDefType()` (or a local `type`) using raw integers. 4104 picks the cool/warm colour-temperature label, using the "num < 50" split. 4113 and 4118 take the simple curtain slider path. 4116 gets the dual-byte curtain text with percent and angle. 4105, 4110, 4111, 4112, 4322 and 4117 show the infrared-style icon and open `showhongwai`, `showhongwaiNew` or `showZhinengchuang`. 4114 goes to the music player. 4115 gets RGB handling, including the "FFFFFF64" default. The same numbers recur in `getView`, the seekbar listener, `onClick` for `changyongitem_IV`, `seguang_TV` and `ColorLL`, and the code that loads saved state into `seekBarnum`/`seekBarnum2`.

The problem is readability and drift, not a bug. `ChannelType` already has helpers such as `isTiaoguang`, `isChuangLian`, `isWenkong` and `isYinxiangXuniOnYuyin`, and it defines constants for these types. This file ignores those constants and hardcodes the values. If a type's meaning changes, someone has to grep for a magic number and hope they find every place.

I'll replace each literal with the matching `ChannelType` constant: 4104 with `COLOR_TEMPERATURE`, and 4105, 4110, 4111, 4112 with the `DENGTOU_OR_HONGWAI_*` family. 4113 becomes `DENGTOU_OR_CHUANGLIAN`, 4114 `TONGDAO_YINYUEBOFANGQI`, 4115 `TONGDAO_RGB` and 4116 `MENGHUANCHUANGLIAN`. 4117 becomes `ZHINENGCHUANG`, 4118 `CHUANGLIANDIANJI_JUANLIAN` and 4322 `HONGWAIYUYINSHEBEI`. I'll keep the branch structure exactly as it is, including the order of the else-if chains and the yoda-style comparisons like `ChannelType.TONGDAO_RGB == entity.getChannelDefType()`. I'm deliberately not folding groups into new helpers such as an "is infrared" predicate. That would be a behavioural refactor mixed into a pure rename, and the groups aren't identical everywhere: the icon branch includes 4105 and `isWenkong`, while the `showhongwaiNew` branch covers only 4110, 4111, 4112 and 4322.

I still need to check the constant values in `ChannelType` one by one. Some names read oddly for their position; `DENGTOU_OR_CHUANGLIAN` for a curtain slider is not obvious. If any constant's value differs from the literal it replaces, this stops being a no-op. The constants also need to be primitive `int`, or at least compared safely, because every comparison here uses `==` against an `int` getter.

Not every number goes this time. 4098 (the door-access `showmenjin` path) and 8194 (the curtain default) stay as literals in this pass. I'd have to look at whether `ChannelType` or `SensorType` has names for them before touching them. Comments that mention "4104", "4115" or "4116" explain payload formats, and I'll leave them as they are because they still describe the same numeric types.

A test should pin down that each constant equals the number it replaces. A small unit check on `ChannelType` catches any silent mismatch. It should also cover, per type, the visible outcomes. For colour temperature: the cool label for state "00" and the warm label at num 50. For 4113 and 4118: the five-step slider snapping to 251 or 250 at the ends. For 4116: the "(50% 70°)" text from state "7332". For 4115: the "FFFFFF64" default when state is null. The remaining checks are which dialog each click opens for the infrared, window and music types.